Some stations in the app cannot be played today. Their links point to an OpenStream listen page, or they stream over HLS with a playlist of segments, and the player cannot use either directly. Listeners should be able to pick these stations and have them play like any other. Each resolver should handle only its own kind of link and decline any link it does not recognize.

Right now the resolver test checks only that `StreamTheWorldResolver` returns null for an `stw:` mount that does not exist. The play test drives the activity only through ordinary stations: it selects a station, presses play, and waits for `STATE_PLAYING`. There is no coverage for a station whose link is an OpenStream listen address, and none for an HLS playlist. Going by the test names and assertions, the plan is an `OpenStreamResolver` in `app.resolver.providers` that sits beside the StreamTheWorld one. It turns a listen.openstream.co link into the real stream URL served by the stub. I expect HLS playback to be handled in the player path, but that still needs a look.

The resolver test is renamed to state its real contract: each resolver handles its own links only. Two things need pinning. An OpenStream link should resolve to the stub's `/elvis/live.mp3`. An `stw:` link passed to the OpenStream resolver should return null rather than being fetched blindly. In the play test, selecting the "andina" station should leave `player.url` ending in `/andina/live.m3u8` with `player.active` false within 20000 ms. The stub server probably needs routes for these as well.